Our Robolectric screen tests press buttons with performClick(). That fires the listener even when a view is hidden, covered or not laid out, so a test can pass while a real user could never press that button. Taps in tests should behave like a real finger on a visible screen, across the suite, starting with the Fanni start/stop test.

Right now FanniActivityTest builds FanniActivity with setup() only and calls performClick() on btStart and btStop. performClick() calls the OnClickListener directly. It skips hit-testing, visibility and layout. The activity was never made visible, so nothing shows that the buttons are on screen and can be touched. The light strip case in WifiMasterSwichActivityTest shows the kind of thing this hides: a mask drawn over the controls, but not over the power button. A direct click would go straight through it.

I'll send taps through a shared test helper in com.fenrotor.chuguansmart that delivers real touch events to the view. For that to work, the activity has to be attached and laid out, so I'm adding visible() to the build chain here and in the other suites that tap. Other files change the same way. The Fanni assertions stay the same: START with sampling_rate 16000, all frames of size 1280, then FINISH after stop. If a tap doesn't land, the test should fail at the wait for frames or texts. It should not fail silently.